The login screen content no longer builds. Many of the types and helpers it uses have been moved or renamed across the project: the modifier and alignment types, the composition-local map, state, the node factory and updaters, the composer extension helpers, the compose helpers and the list helper. This file still uses the old names. Please bring it in line with the names the rest of the code now uses, so the module compiles again. The login screen must render and behave exactly as it does now, with no change to layout, animation, stagger timing, click handling or the hidden-section logic.

This class is a three-argument compose lambda. It lays out the login screen: a root box, a column, a divider row and an options row. Each layout node is built the same way. It starts the node, creates it on first composition or reuses it, then sets the measure policy, locals, composite hash and modifier. The trouble is that almost every type and helper it names has been renamed elsewhere. Modifier is now c3.s_2 and the modifier companion is c3.p_2. The alignment holder is c3.c_2. ComposedModifierRoot is c3.a_2. CompositionLocalMap is q2.l1_2 and State is q2.o2_2. The node factory and updaters now live on b4.k as b4.j_2 and b4.i_2. The composer extension helpers are q2.b_2. Function2 and Function3 come from the oe package. This file still uses the old names, so it does not compile.

Two more helper classes are involved. e0.g_2 is now e0.ComposeHelpers and a.a_2 is now a.ClickableModifiers. The sibling files I'm touching in the same pass follow the same mapping, which tells me the renames are project-wide and not local. GiftPanel swaps c3.Alignment for c3.c_2 and the node types for b4. RechargeContent swaps a.a_2 for a.ClickableModifiers and State for q2.o2_2. CommunityComposables swaps the c3, q2 and oe imports. So I follow that mapping exactly and invent no other names, apart from the spacing type below.

I could add typealias-style wrapper classes under the old names. I could also keep the old imports and add bridging classes. Either way there would be two names for one thing, and it would go against what the neighbouring files already do. The cleaner fix is to rewrite the imports and every local variable declaration, so each one names the type its value now really has. The rename is mechanical, but I will go through each declaration by hand. Several of them are explicit local types, such as rootModifier, columnMaterialized, the locals variables and stateHolder. These must match what the called helpers now return, or assignment will fail.

The spacing declaration needs special care. The value returned by q1.h_2.g(40) was typed as q1.f_2, and it now needs to be layout.Arrangement. I still need to check that q1.x0_2.a accepts that type as its first parameter. The import for that name also needs a look. One more case is the cast (Function1) (pe.h_2) toggleRef. I leave pe alone, because Intrinsics and h_2 in that package were not part of the rename.

Behavior must not change in any way. The 402 and 874 reference scaling stays. So do the stagger delays of 360, 420, 480 and 540 milliseconds, the group keys, the slot caching conditions and the closing call that ends the three nodes. I am not touching the always-true condition around the 400-stiffness spring or the odd alignment.equals(alignment) comparison. Those are outside this task. The calls to composer methods such as e0, o0, k, l, O, l0, a0 and p keep their names, because the composer type itself does not change here.

The first check is that the module compiles with no leftover references to c3.Modifier, c3.Alignment, ComposedModifierRoot, ui.applier.CompositionLocalMap, ui.applier.State, node.ComposeNode or ComposerExtensions. A grep across the other files is still needed. A useful regression check would compose the login screen with the wechat method on and off. It should confirm that the node tree, the hidden options section and the phone and agreement click handlers are the same as before.